When building the Java EE component filter for the library region fails partway (for example, the JavaEEApplication subtype lookup throws), the library table and the search popup still run with whatever filter was left behind. A half-built filter can be missing the subtype or owner restriction, so users may see components that should not be listed, such as other owners' private items or components of the wrong type. If the filter cannot be fully built, the table should stay empty and the popup should not run its automatic search on load. Behaviour when the filter builds cleanly should not change.

Today setSwlibFilter assigns m_joinedFilter straight away from sm.createANDFilter() and then adds the type, subtype and optional owner filters to that field one at a time. If any step throws, such as the getSubtypeFromInternalName lookup for "SUB_JavaEEApplication" or creating the owner filter, the catch block only reports the failure. The field is left holding a partial AND filter. The comment on the search path even says a null filter goes to search unchanged. So sm.search runs with a filter that may only restrict by component type, and prepareEntitySelParam always sets execute-on-load to true, so the popup searches with the same weakened filter.

I want failure to be all-or-nothing. I'll build the filter in a local ANDFilter and assign it to m_joinedFilter only after the last addFilter succeeds. In the catch block I'll set m_joinedFilter to null explicitly. Without that, a failure on a later refresh would leave the previous call's complete filter in place, which might reflect old m_showPublic and m_showPrivate settings. Another option is to keep the in-place mutation and null the field in the catch, but building locally means no other reader of the field can ever see a partial filter. That costs nothing.

The caller has to handle null. After setSwlibFilter returns, if m_joinedFilter is null I'll set m_tableNodes to a new empty ArrayList<JavaEECompEntry> and return before calling sm.search. That choice is deliberate. The existing comment says an exception from search keeps the previous m_tableNodes, but here stale rows would be wrong, because they may have been fetched under different visibility settings. In prepareEntitySelParam, execute-on-load becomes m_joinedFilter != null, so the popup does not run an unrestricted search when there is no valid filter. I also need to check that the popup really picks up the joined filter elsewhere, probably further down that method, and whether anything else reads m_joinedFilter and would now get null.

Some edge cases. When neither or both visibility flags are set, ownerFilter stays null and is skipped, and that path must still reach the assignment. The early return sits inside the try, so it skips the search without entering the catch. The comments on the search path, on setSwlibFilter and on prepareEntitySelParam all describe the old behaviour, and I'll rewrite them to match.

For tests, I'd stub a SearchManager whose createSubTypeFilter or createNotEqualsFilterIgnoreCase throws. Then I'd assert three things: m_joinedFilter is null, search is never called, and the table is empty even if it held rows before. The popup param should report execute-on-load as false. On the success path, the filter should contain the type and subtype filters plus the owner filter only for exactly one of public or private, and execute-on-load should be true.